The home screen's view model and navigation now live under the binding's `navigation` section, not `activityHome` or `content`. The primary-location dialog handler still reaches the old section and calls names that no longer exist. It needs to follow the new layout and use the shared LiveData-observing helper, so that setting a primary location works again.

Today `PrimaryLocationClickListener` builds `PrimaryLocationParams` from the business and location IDs. It then reads `ExperienceViewModel` from `activity.binding.activityHome.viewModel` and calls `setPrimaryLocation`. If that returns LiveData, it observes it through the unclear `f.t.r.f` call with a `PrimaryLocationObserver`. The sibling observers are moving together: `PendingPersonsObserver`, `CommunityAccessObserver` and `BusinessListObserver` all read `binding.navigation.viewModel`, and they observe through `Extensions.observeLiveData`. This handler has to match them or it stops resolving. So I switch to `navigation.viewModel`, call `setPrimaryLocationEntry`, and observe with a `PrimaryLocationResponseObserver` through `Extensions.observeLiveData`.

I keep the null checks on the view model and on the returned data. The code after them is reached either way, which the existing comment notes. `checkNotNull` on the location ID stays. I still need to confirm that `setPrimaryLocationEntry` and `PrimaryLocationResponseObserver` exist with these signatures. A test should check that clicking with a valid entry observes the returned LiveData, and that a null view model or null data skips observing without crashing.